The main canvas class is full of leftover clutter that makes the render and game loops hard to read and review. It has fields and locals that are never read, calls whose results are thrown away, a condition that tests the same thing twice, a pointless alias for `this`, and arithmetic written in a confusing or redundant way. A similar unused local sits in the glyph drawing code. I want this noise gone so the code says only what it does. Runtime behaviour, timing and output must stay exactly as they are today.

Right now the canvas carries two static fields, `unusedFlag` and `loggedStart`, that do no real work. `loggedStart` guards a block that only calls `System.currentTimeMillis()` and throws the result away. Bare calls like that also sit in the key press and release handlers and at the end of initialisation. The paint path calls `getWidth()` and `getHeight()` and ignores the results just before `setClip` calls them again. The page menu calls `Engine.arrowDown.getHeight()` and drops the value. There are also dead locals: `fpsSnapshot` in the loop, `upY` and `funcX` in the menu drawing, and `extra` in `GlyphSet`'s draw loop. None of this is a bug. It is noise that makes the real logic harder to follow.

A few spots are clumsy rather than dead. The looping-animation branch tests `currentScroll != lastScroll && currentScroll != lastScroll`, which is the same comparison twice, so one copy is enough. The startup code in `run` copies `this` into a local `self` and calls everything through it. Calling the members directly reads better and changes nothing. `frameIndex = ++frameIndex & 15` mixes a pre-increment with an assignment to the same field. Java does define the result: increment, mask, then store. But it reads like a mistake, and `( frameIndex + 1 ) & 15` states the intent plainly. Finally, `( long )frameBudget - elapsed` casts by hand something that binary promotion already widens to long, because `elapsed` is a long.

I considered leaving the discarded calls alone in case they matter, but I don't think they do. `System.currentTimeMillis()`, `Canvas.getWidth()` and `getHeight()`, and `Image.getHeight()` are plain queries with no side effects, so dropping the unused calls cannot change what is drawn or when. Wrapping the timestamps in some debug logging would be the other option, but nothing reads them now, and adding logging would be new behaviour, which this cleanup is not meant to bring in. So I am just deleting them.

Before I delete the two statics, I still need to search the project for any other reference to `unusedFlag` or `loggedStart`. If some other class touches them, the build will fail and that reference needs handling first. For the startup block, the order of calls must stay the same. `Engine.setup`, starting the worker with `Thread.MAX_PRIORITY`, the two `checkIdent` calls with the same arguments, `loadKeyMap`, `CGame.init`, the screen size assignments, `Assets.init`, and finally setting `initialized` all run in the order they do today. Only the `self.` prefix goes away.

I also checked the edge cases. The frame ring buffer still wraps from 15 back to 0 and keeps indexing `frameTimes` within its 16 slots. The scroll reset still fires exactly when `currentScroll` differs from `lastScroll`. The `remaining` value is still a long clamped to at least 5. The `GlyphSet` change only removes an unused local and does not touch the glyph index or draw arguments.

For verification, the main guarantee is that the code compiles and behaves the same as before. A useful check is that frame pacing and the rolling FPS average give the same values over many more than 16 frames. That pins down both the new `frameIndex` form and the `remaining` calculation. Another is that the looping animation resets its accumulator on a scroll change and not otherwise. A third is that key presses and releases during and after a pause window update key state as they do now.